CmptFactory carries redundant casts: a loop variable cast to the type it already has, and double casts through raw ICmptHolder, List and Map types. These add compiler noise and hurt readability. They should be cleaned up with no change in behavior. The Javadoc of getCmptHolder should also drop a stray character.

Right now the registration loop iterates over ICmpt elements and still casts each one to ICmpt before calling register, which does nothing. getCmptHolder casts the result of CMPT_MAP.get first to raw ICmptHolder and then to ICmptHolder<T, M>. The list and map accessors do the same thing with holder.get(), going through raw List and raw Map. The raw step exists to push the conversion past generics checking. It invites rawtypes warnings, and since the methods already carry @SuppressWarnings("unchecked"), a single direct cast is probably enough to compile.

I'm removing the redundant cast in the loop and collapsing each double cast into one generic cast. Runtime behavior stays the same because erasure makes these casts unchecked either way, and null still passes through untouched. The main thing to verify is that each single cast still compiles against the declared types of CMPT_MAP and holder.get(). If a direct cast turns out to be provably incompatible, that method needs its intermediate cast back. Tests should confirm that registration and the holder, list and map lookups return the same objects as before, including null for unregistered classes.